The getters for the STANDARD and CUSTOM child elements in the reference assembly type implementation end with a redundant null check that returns the value unchanged either way. I'd like this noise cleaned up so the accessors read plainly, with behaviour staying exactly as it is now.

Each accessor in ReferenceAssemblyTypeImpl, the STANDARD one and the CUSTOM one, follows the same pattern. It calls check_orphaned, looks up the first matching element in the store by STANDARD_QNAME or CUSTOM_QNAME at index 0, casts it, and then returns `target == null ? null : target`. That ternary yields target in both branches. When the store finds nothing it gives null and the accessor returns null, and otherwise it returns the found element. The expression adds nothing, and it makes a reader wonder whether some substitution was meant.

I'll return target directly in both methods. I'm not switching to an empty Optional or a default instance, because callers probably depend on null meaning "element absent". The cast, the check_orphaned call and the surrounding block stay untouched. A test should pin that each getter still returns null when its element is missing and returns the stored instance when it is present.